In the second custom list adapter, scrolling through the list sometimes shows the wrong thumbnail on a row. A recycled row can receive a picture that finishes downloading late for the item it used to show. The stream each thumbnail is downloaded from is also never closed. Tapping a row can dismiss the wrong loading dialog if another row was tapped shortly before. Rows should show only their own picture, and each tap should close its own dialog.

Right now getView builds image_url from iddudpoiddon and starts a thread. The thread decodes straight from the URL's content stream and then posts setImageBitmap to holder2.camerap whenever the bitmap is non-null. Rows are recycled through the ViewHolder, so a slow download for an earlier item can land on a view that now belongs to another item. I'll tag camerap with image_url before starting the thread. In the posted runnable I'll set the bitmap only when it is non-null and the tag still equals that URL, so a late result for an old item is dropped. A per-view tag is simpler than cancelling threads or adding a loader library. I also want the stream in a local variable so it gets closed after decoding, matching how the other files now close their decode streams.

In onClick, the delayed dismiss reads the progressDialog2 field after Thread.sleep(2000). A second tap within that time replaces the field, so the first runnable closes the new dialog and the old one stays open. Capturing the dialog in a final local, chargement, ties each runnable to its own dialog. To test this, scroll quickly with slow image responses and check that every row ends with its own thumbnail, then tap twice fast and check that both dialogs close.